The banned-user screens sit on the old generic base activity and use outdated imports for the links helper and view binding. They should move to the newer binding-based activity base. The shared BannedViewModel also needs to know the tester's Cirro billing URL, taken from whatever each screen was launched with.

BannedUserDialogActivity currently extends BaseActivity, which takes the activity type itself as an extra type parameter. It imports ExternalLinks from util and the binding from a bare databinding package. I'm moving it to BaseBindingActivity, parameterised only by the view model and the binding. That base shows the binding root, calls bindViewModel, then onSetup, with the view model coming from Koin. The imports move to links.ExternalLinks and io.test.android.databinding. BannedActivity gets the same treatment, so the two screens stay consistent.

BannedViewModel now has a mutable cirroUrl that nothing fills in. Here the URL is on the ProfileStatusData parcelable's cirroBillingUrl, so I set viewModel.cirroUrl from it right after reading the extra. I default to an empty string when the extra is missing, because the activity finishes in that case anyway. A test should check that a launch with status data puts its cirroBillingUrl on the view model. It should also check that a launch without the extra leaves an empty string rather than crashing.